When the preview screen opens, the stamp's current skin should be applied and shown straight away. It should not wait until the user taps 换肤. Tapping 换肤 should still open the skin chooser, and it should list each skin only once no matter how many times the skin list is fetched.

Today the skin list comes from getSkinTask only after the user taps 换肤. Its callback appends skinBean.data to skins, marks the entry whose name equals tname as checked, builds a BottomPopWindow and calls showAtLocation with the anchor view. So nothing skin-related loads when the screen opens. I want to call getSkinTask(null) once at the end of the view setup, so the checked skin's style is applied right away. The same reply also builds skinWindow, which the 换肤 tap can then open. That tap path probably needs a look in the click handling, to reuse skinWindow when it exists.

Two edge cases follow from this. First, with a null anchor, showAtLocation must not run, so I guard it. Second, a fetch at startup plus another on tap would make the addAll pile up duplicates, so I clear skins before adding. A test should check that opening the screen applies the current skin without showing the window, and that the list has no duplicates after several fetches.